Effects set with SAL_setMask are kept on the node but never drawn, so masks, blends, hue shifts, blur, mosaic, glitch, scale and palpitation have no visible result, and effects with a duration and durationCount never end. Text drawn from a bitmap-font atlas also needs to show the colour from SAL_setTextColor and the border from SAL_setTextStyle. Both should render as scripts expect. Each effect should reach only its own sprite, an effect should stop after its count of runs, and tests should pin this down so it does not regress.

Today the Effect class says plainly that the node keeps the effect and it is not rendered. The fragment shader samples the texture and multiplies by uAlpha, nothing more. The test shadow matches that: GlRecorder keeps one texture name and one alpha, and copies 16 vertex floats per quad. SceneScriptTest's png helper always paints opaque red, and draw() clears only the recorded quads. So nothing in the test setup can show what an effect does.

I will extend the one program rather than build a program per effect type. SceneManager.drawQuad sets uniforms from the node's Effect: a mask mode, a blend mode in EngineState.BlendMode's order with a blend alpha, hue in radians, a colour and grey factor, and texel-based blur, mosaic and glitch amounts. The mask texture goes on unit 1 and has its own UV attribute, so the mask can be offset and zoomed separately from the sprite. SCALE and PALPITATION change the quad's geometry about its centre and leave the shader alone. Effect gets step() to advance time by deltaTime and count runs against durationCount, and scale() for the geometry. One program keeps state switching small, and a node without an effect only needs neutral uniforms.

The recorder has to change with it. It should map uniform names to locations, track the active texture unit, and keep the texture bound to each unit. Next to each quad it should store a snapshot of the uniforms, with "mask" set to the texture on unit 1. Its vertex copy grows to 24 floats so that the mask UVs appear at indices 14 to 17 of the quad record. draw() must clear the recorded uniforms as well as the quads. The png helper takes a colour so the mask image can be half-transparent white.

The mask test puts two sprites side by side and gives only one a BLEND mask with offsetX 5 and zoomX 2. It pins mask mode 2, blend mode 3 and blend alpha 0.7 on that sprite. It also pins mask UVs of -0.125 to 0.375 across and 0 to 1 down: a 20-unit sprite whose mask is 40 units wide and shifted 5 units right, with zoomY 0 counting as 1. The other sprite must have no mask texture, mode 0 and blend alpha 0, which proves the state does not leak between quads. Next, a hue effect of 90 with duration 2, deltaTime 1 and durationCount 2 must show uHue as π/2. A bare mask on the second sprite gives mode 1. After the mask image is set, one extra frame is needed before drawing, because a new texture is uploaded at the end of a frame, as image textures are. The hue must still be present on the next draw and gone on the one after. That fixes when step() runs relative to the draw, so I must take care over the order. Finally, a SCALE of 2 must turn the 20×10 quad at (100, 0) into a 40×20 quad at (90, -5).

Some edge cases. Zoom of 0 or less counts as 1. A duration of 0 never ends a run. A durationCount of -1 repeats forever. Premultiplied colours have to be unpremultiplied before hue and colour changes, and zero alpha must not divide by zero.

For atlas text I need pixel-accurate bitmaps, so that test runs under GraphicsMode NATIVE. A white 10×12 glyph with a weight-2 border should give a texture 14 wide. The glyph takes the text colour, green, at (7, 8), and the blue border shows at the corners (0, 0) and (13, 15). The text-rendering side still needs a look to confirm where the colour and stroke are applied to atlas glyphs.